When someone signs in on the login screen, through a social account or through e-mail sign-up, the screen closes with success but nothing here reports the new session to the server. It should: every successful login should report the session to the server before returning to the caller. A cancelled e-mail sign-up should still leave the user on the screen. The toolbar and snackbar code also uses short, unclear calls that should read as the usual toolbar and snackbar methods.

Right now `finishWithSuccess` only calls `setResult(RESULT_OK)` and `finish()`. Its comment limits it to the social logins. The e-mail sign-up result (request code 6314) doesn't go through it at all and repeats the same two calls inline. So no login path tells the server about the new user from this screen. The e-mail sign-up screen also probably stores `USERINFOSENT` as false, which suggests something still has to send the info. The simplest fix is to call `AppController.sendUserInfo(this)` inside `finishWithSuccess` and send the 6314 `RESULT_OK` branch through it too. That way one exit covers every successful login. I'd rather do this than add the send call separately in each branch, because the duplicated `setResult`/`finish` already shows how the paths drift apart. I still need to check that `sendUserInfo` exists with that signature and how it uses the stored flag.

The cancelled e-mail case must stay as it is: when the result is not OK, nothing is sent and the activity stays open. While I'm in here, I'll replace `a(toolbar)`, `b().b(true)`, `b().a(true)` and the snackbar `.b()` with `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `show()`, matching the other activities. A test should check that each successful path calls `sendUserInfo` exactly once and returns `RESULT_OK`, and that a cancelled e-mail sign-up calls neither.